In the item slot screen, the category strip sometimes stops following the effect pager. After a reset, after opening the slot onto a category, or after tapping a category, the next swipe between pages leaves the category list where it was instead of scrolling to the new page. This happens when the requested page is the one already showing. Separately, the delayed auto-download after opening onto a category can crash when the target item's view is not laid out yet. Swiping should always keep the category list in sync, and auto-download should never crash.

Every place that moves the effect pager programmatically first sets `suppressScroll = true` and then calls `effectPager.setCurrentItem(...)`. This covers the position reset, the slot-open animation end, the "slot already on" branch, and the category `onItemClick(View, int)`. The flag probably tells the page-change callback to skip scrolling `categoryList`, because the code has already positioned it. It is presumably cleared when that callback runs. But if the target index equals the pager's current item, ViewPager has no page change to report, so the callback probably never fires. The flag then stays true and swallows the next real page change from a user swipe. That matches the stale category strip.

I want to set the flag only when a page change will actually happen: `target != effectPager.getCurrentItem()`, checked just before each `setCurrentItem` call. I considered clearing the flag after `setCurrentItem` returns. That doesn't work for the smooth-scroll case in `onItemClick`, where the selection callback may arrive later, after the flag is already cleared. Comparing against the current item keeps the existing flow in every case and only skips the case that has nothing to suppress. One edge case still needs a check: if the pager's current item is stale, for example before its adapter is populated, the comparison could be wrong. I should confirm what the pager reports at reset time.

The second problem is in the two `postDelayed` auto-download blocks. `effectAdapter.holderAt(targetIndex, targetItem)` can return null when the page or row has not been bound yet, and `holder.itemView` then throws. I'll pass null for the view in that case rather than skipping the click, because the download should still start. That only works if `onItemClick(View, int, int)` tolerates a null view. I need to read it and anything it calls, such as animations or progress overlays tied to the view, and guard those uses too.

Tests should pin down the following. Requesting the current category via reset, the open path, or a tap, then swiping, still scrolls the category list. Requesting a different category does not produce an extra scroll. Auto-download triggered while the target holder is unbound starts the download without crashing.